Every guide page activity in the TikTok guide, such as the "why teens like it" page under Popular, repeats the same onCreate body: inflate the shared guide layout, set a title and a paragraph, and show the full-screen, banner and large native ads. Only the two string resources differ. Any change to a guide page's layout or ads has to be made in every copy, and the copies can drift apart. Each page should declare only its own title and text.

Right now whyteenlikes extends AppCompatActivity. Its onCreate inflates activity_guide_page and sets the title and text views to whyteenlikes_title and whyteenlikes_text. It then calls AllFullScreenAd.ShowAllAd, puts a Facebook banner into bannerad, and loads a large native ad into nativead, with banner as the placeholder image. Apptiktok and howdoesitwork carry the identical body, and probably other guide pages do too.

I'll move that body into an abstract GuidePage activity that takes the title and text resource ids. Each page then gets a no-argument constructor that passes its two strings up. The framework still instantiates activities through a no-arg constructor, so that constructor has to stay public. Field values set in the constructor are already in place when onCreate runs. I prefer this to a template method for the ids because each page shrinks to one line. The remaining guide pages need the same conversion, and any manifest entries for them still need a look.

A test should check that the page shows the whyteenlikes title and text, and that the ads are still requested exactly as before, in the same order.